In the PinLock confirm step, the local holding the stored PIN read back from preferences is called `newlist`, which suggests a freshly entered PIN rather than the saved one. It should be renamed so the comparison reads clearly to maintainers, with no change in behavior.

When the fourth digit is entered and `confirmPassword` is true, the code reads the stored PIN with `preferenc.getListString("currentPassword")` into a local named `newlist`. It then compares the entered `password` against it. If they are equal, it shows the completion toast and sets `isLockStatus` to 1. The name `newlist` is misleading because that list is the previously stored PIN, not new input, so the equality check reads backwards. I'll rename it to `savedPassword` at its declaration and at the `equals` call.

This is a pure rename, so behavior has to stay identical. The redundant `new ArrayList<>()` that is immediately overwritten stays as it is, to keep this step minimal. The variable is probably local to this branch, but I should check that nothing else in the method refers to `newlist`. A test should confirm that a matching four-digit confirmation still sets `isLockStatus` to 1, and that a mismatch does not.